The source-bitmap accessors on FilterBarView carry a stray "m" prefix (getmSrcBitmap, setmSrcBitmap) that leaks the field-naming convention into the public API and reads like a typo. The accessors should have conventional bean-style names so callers find and read them naturally.

FilterBarView exposes getmSrcBitmap and setmSrcBitmap, yet the field they wrap is srcBitmap with no member prefix, so the "m" is noise. I am renaming them to getSrcBitmap and setSrcBitmap. I am touching only the names, not the behaviour. The setter still recycles any existing srcBitmap and nulls it before storing the new one, and the Javadoc warning about passing the same bitmap twice still holds. The getter still returns srcBitmap unchanged.

Because this is a public API rename, every caller of the old names across the project needs updating. I still need to search for them, including any reflection or XML references, although those are unlikely. Renaming is cleaner than keeping deprecated aliases, since these look like internal view classes. Alongside it I am fixing the misspelled local "cout" in OverlayEffect.setListAdapter to "count". A compile across the project is the main check. No new behavioural test is needed beyond confirming that callers build.